Tapping a push notification lands in the wrong place. A "mine" push (text_type 7) does not show the mine tab, an order push does not open that order's detail, and a goods push does not show the goods. Each push tap should open the screen its type names.

MainActivity routes push taps by text_type. The mine tab index, INDEX_MINE, is 4. The pager probably has only four pages (index, sort, shop, mine), so 4 is outside the pager's range and the mine tab never shows. For type 1 it sends /order/detail an int "id", and for type 5 it sends /good/detail an int "id". The detail screens probably read other extras: the order screen reads "id" as a string, and the goods screen reads "goods_id". The key names have to match the receivers. Casting on the receiving side instead would ripple into every other caller of those screens, so I adapt the sender: INDEX_MINE becomes 3, the order id goes as String.valueOf(order_id), and the goods id goes under "goods_id". Anything else that uses INDEX_MINE still needs a check.

A Robolectric test should tap each push type and check the result. Type 7 should keep MainActivity on top with page 3 showing. A push with no ext should be dropped. An order push should open OrderDetailActivity showing that order's sn. A goods push fired over the order detail should bring up CloudGoodsDelegate with the goods' name.